The update tests carry bare code comments such as "// J40" and "// J40, J41" above each test. These tags tell a reader nothing and point at nothing they can find. Drop them so each test is described by its own descriptive name. The licence and race-link tests should get the same cleanup at the same time.

In UpdateTest, each test is preceded by a one-line comment holding an opaque code: J40 above the up-to-date check and the release-notes test, "J40, J41" above the unverified-APK refusal, and J42 above the startup-notice test. The test names already state the behaviour in full, for example checkWithNothingPublishedShowsUpToDateAndWhenItChecked. The codes only add noise, and anyone without the list they refer to cannot use them. I'm deleting the comments rather than expanding them into prose, because expanded text would just repeat the method names.

The same cleanup belongs in the sibling test classes. LicenseTest has J33–J39 comments, and one longer comment opens with "J36:", where I keep the explanation and drop only the tag. RaceLinkTest has a class doc that mentions J30–J32 and test names prefixed j30_ to j32_, so the doc and the names lose those parts. No test logic or assertion changes. Renaming test methods affects only how results are reported, so there is nothing new to test.